Response callbacks across the app, such as RoomEnterCallback, test the server result code against a bare literal 1 to decide success. The meaning is implicit, and it is easy to get wrong or out of step. Callbacks should test against one shared, named success code so the intent is clear and consistent everywhere.

In RoomEnterCallback.onResponse the room is entered only when result.getResultCode() == 1 and getData() is non-null. Otherwise it shows the server message, or a generic failure text when that message is empty. The literal 1 carries the whole meaning of "success", and the same magic number is repeated in many callbacks: FriendInfoCallback, InviteRoomCallback, OpenGroupChatCallback, MucRoamHistoryCallback, the auth callbacks and others. I want one named success code on the http library's Result class, referenced everywhere, rather than a local constant per class, which would only scatter the definition.

Behaviour must not change. Result.CODE_SUCCESS has to equal 1, which needs confirming where it is defined. Each condition keeps its exact shape: == versus !=, and the null-data check. That matters especially in VerifyAnswerCallback, where getData() is unboxed as a Boolean. Each file needs the Result import. A test should confirm that a code-1 response with data still takes the success branch, and that other codes or null data still take the failure path.